The click handlers in RequestRefundActivity store the clicked view's id in a local variable called `i`. That is the name one expects for a loop counter, not a view id. The same pattern appears in the address, logistics and refund-type screens. Anyone reading the branches has to stop and check what `i` holds before the comparisons against `R.id` values make sense. The handlers should read plainly as "which view was clicked", with the same naming in every screen. Behaviour, branch order and what each button does must stay exactly as they are.

Two handlers in this activity branch on a view id. `onViewClicked` is bound through `@OnClick` to `mIvLeft`, `refund_rl` and `confirm_tv`. The anonymous `View.OnClickListener` for the photo popup tells apart `tv_album`, `tv_camera` and `tv_cancel`. Both read `getId()` into a local named `i` and then compare it with `R.id` constants. The logic is fine. The name is the problem, because `i` suggests an index, and the sibling activities (address, logistics, refund type) repeat the same habit. I want one consistent, descriptive name, and `id` says exactly what the value is.

I am keeping the scope to a rename only. I considered turning the if/else chains into switch statements, but this module uses `R2` in the annotations and `R` in the comparisons. That suggests a library module, where `R` ids are probably not compile-time constants, and then a switch would not compile. Turning `id != R.id.mIvLeft` into a positive check would also change how the code reads, and that is outside this task. For the same reason I leave the odd structure alone: the `mIvLeft` case in `onViewClicked` does nothing, and the `tv_cancel` branch is empty. The inner listener's `v` parameter does not clash with a local named `id`, and nothing else in either scope uses that name. Even so, I will check that each method has no field or other local that `id` would shadow in a confusing way.

The same rename goes into AddressActivity, LogisticsActivity and the refund-type handler, so the convention matches everywhere. No test should see any difference. The behaviour worth pinning down: tapping `refund_rl` still opens the return-goods popup, and `confirm_tv` still runs the "请选择" check. In the popup, album and camera still launch the picture selector, and every option, cancel included, still closes it.